The meeting item model stores server fields under names that don't match their meaning. The description goes into "organizer", the tag into "title", the first and last names into "date" and "time", and the action item id into "notes". The canEdit and canDelete flags go into "favorite" and "attending", nested takeaways/topics into "attendees", and extra details into "recurrence". A comment has to warn readers about the swap, and anyone reading the view holders has to decode it. Please give these fields names that say what they hold, everywhere they're used, without changing any behaviour.

Right now the parser for meeting items reads each JSON field and then hands it to a setter whose name has nothing to do with it. "ai_id" lands in a local called agendaId and then in setNotes. "tag" goes to setTitle. "firstname" and "lastname" go to setDate and setTime, and "description" goes to setOrganizer. canEdit is read into isPublished and passed to setFavorite, and canDelete is read into isEditable and passed to setAttending. The nested list goes to setAttendees, and the extra-details object to setRecurrence. The nested sub-item loop repeats all of this with sub-prefixed locals. The code already carries a comment admitting that canEdit and canDelete end up in setFavorite and setAttending, which shows how confusing it is.

The data flow itself is correct. Only the vocabulary is wrong. So I'm renaming, not rewriting. In the model I'll rename the fields and accessors together: title→tag, date/time→firstName/lastName, organizer→description, notes→actionItemId, favorite→editable, attending→deletable, attendees→takeaways, recurrence→extraDetails. In this handler I'll rename the locals to actionItemId, canEdit, canDelete and their sub- counterparts, so every line reads as "field X goes to setter X". Once the names speak for themselves, the apology comment about canEdit and canDelete can go.

I could add new, correctly named accessors and keep the old ones as deprecated aliases. But then two names would mean the same thing and invite new misuse. A straight rename lets the compiler find every caller, and that's what I want. The callers I know about are MeetingNoteViewHolder and TakeawayHolder. They use getTitle for icon switches, isAttending for the Delete option, isFavorite together with getNotes for "Convert to AI", getAttendees for the nested rows, and getDate/getTime for the "Added by" line. Each of these moves to the new name, and any stale doc comment mentioning the old names needs updating too. Other files probably reference these accessors as well, so I'll let the build show me the rest.

Semantics must stay the same. The actionItemId field keeps its "" default, like notes had. The check that skips both empty and the literal "null" before setting it stays in both the top-level and the nested block. Status parsing with its "null" guard is untouched. The Convert to AI condition still treats null, empty and "null" the same. Nothing about which flag gates Delete versus Convert changes, because deletable simply replaces attending and editable replaces favorite one-to-one. The tag switches still throw on null, as the comments say. I'm not changing that here.

One spot is easy to miss: the method that builds the MeetingTopic extra-details object currently calls item.setRecurrence. It has to become setExtraDetails, or it won't compile once the model is renamed.

For tests, I'd parse a sample payload with a nested list and check the results. Description, tag, first and last name, and action item id should land in the matching getters. canEdit should map to isEditable and canDelete to isDeletable, checked with differing values so a swap would show. The nested list should come back from getTakeaways. An ai_id of JSON null should leave getActionItemId at its empty default. A view-holder check that Delete appears only when deletable, and Convert only when editable with no action item id, would pin down the behaviour across the rename.